The newly added KYC camera code, such as the identity verifier and recording monitor, calls helpers that do not exist yet: a membership check on an array and an illegal-state thrower under another name. Until these resolve, those files do not compile, so the face-check recording flow cannot be built.

Today `ByteArrays` only offers `asList` as a wrapper over Kotlin's array view. `Logger2` throws `IllegalStateException` through `illegalState`. The new camera files probably test array membership and throw through a name spelled `throwIllegalState`, and nothing answers either call yet. I will add `contains(item, items)` to `ByteArrays`, with the element first and the array second, because that is likely the order the callers use. It maps straight onto Kotlin's `in`, so null elements and an empty array behave as Kotlin does.

I could point callers at the existing `illegalState`, but the call sites use the other name. So I will add `throwIllegalState` next to it with the same body, returning `Nothing` so callers can use it in expression position. Both new functions need `@JvmStatic`, matching the other members. A test should check that `contains` returns true for a present element, false for an absent one and for an empty array. It should also check that `throwIllegalState` throws `IllegalStateException` carrying the given message.